The MyWork image grid refers to the ad banner through an unclear single-letter type `g` and calls an unclear `a()` method to tear it down. Nobody can tell what these do, so the ad cleanup code is hard to read or maintain. It should use the real Google Mobile Ads banner API names instead.

MyWork keeps its banner in a field typed `com.google.android.gms.ads.g`. It calls `adView.a()` in two places: in the click handler before it sets `adContainer` to INVISIBLE, and in `onDestroy` before `super.onDestroy()`. Both calls are guarded by a null check. The names are unclear, and since both sites are teardown paths, `a()` is almost certainly the banner's destroy. I'll switch the import and field to `AdView` and call `destroy()`. Both null guards stay, and so does the order relative to `setVisibility(4)` and `super.onDestroy()`, so behaviour shouldn't change.

The same kind of clean-up is happening elsewhere, for example in MainActivity's native ad binding, which now uses `getHeadline()` and `getCallToAction()`. Other places that assign or load `adView` here probably need checking for similar one-letter calls such as `loadAd`. A test should confirm that the class compiles against the real SDK. It should also check that tapping close and then destroying the activity is harmless, since `destroy()` may get called twice on the same view.